This observer callback reaches into the adapter and fragment the wrong way. It marks a sent item through a static helper with an opaque bitmask, and it reads the fragment's binding as a raw field. Once those members are encapsulated, it should go through their public API instead. The sent item must still refresh, and the gift list must still fill on success.

When a send succeeds, the callback sets the item as sent. If the adapter exists, it refreshes the row by calling the static LoadMoreAdapter.updateItem. That call passes the adapter itself, the item, the practice-mode response, null, false, a mask of 12 and null. The mask seems to mark the last two real arguments as defaulted, so the false is probably ignored and the default applies. I'll call updateItem on the MultiViewAdapter instance and pass the fourth argument explicitly as true. I still need to confirm that true really is the default, or the refresh behaviour changes. Spelling the value out beats relying on the mask.

The success branch reads pokefrag.binding directly. I'll switch it to getBinding(), which matches how nearby code now reads currentUser through getCurrentUser(). The non-null check stays, because the binding must still exist when the result arrives. A test should check that a successful send sets the item as sent and updates it in the adapter. It should also check that a success result fills the gift list, while loading and error results leave the list alone.